The chore-submission photo code is hard to read because of its names. In the gallery permission consumer, a property is named exactly like its type (`AddPhotoDialog`), so calls on it look like static calls. The permission callback's parameter is called `ob`, and a toast lambda's parameter is called `it1`. The camera consumer, the add-photo click listener and the submit dialog have the same kind of problems. The names should say what each thing holds and follow normal Kotlin lowerCamelCase, with no change in behaviour. That way later work on the image picking and upload flow is less likely to confuse an instance with its class.

`GalleryPermissionConsumer` holds its dialogs in two properties, `submitChoreDialog` and `AddPhotoDialog`. The second has the same spelling as its type. So `AddPhotoDialog.dismiss()` and `AddPhotoDialog.dismissWithAnimation()` read as if they were calls on a class or companion object, when they act on the chooser instance. The Boolean passed to `accept` is called `ob`, which says nothing. It is the permission result, and only `true` goes on to the RxPaparazzo pick, while `false` or `null` shows "Permission Denied". The upload success lambda also names the message `it1`. I will rename these to `addPhotoDialog`, `granted` and `message`.

This is purely a rename, so every use has to move with its declaration, or the file stops compiling. `accept(granted: Boolean?)` still overrides `Consumer<Boolean?>.accept`. Callers pass the Boolean by position, so the new parameter name probably does not affect them, though I still want to confirm no call uses a named argument. Both `addPhotoDialog.dismiss()` and the later `dismissWithAnimation()` must point at the renamed property. Neither call is removed or moved, so the dismissal order on the OK and cancelled branches stays as it is. I will not change the `ChoreLibraryActivity` cast, the `compositeDisposable` handling or the toast texts.

The sibling files need the same treatment for consistency. `CameraPermissionConsumer` and `AddPhotoClickListener` capitalise their `SubmitChoreDialog` property. `SubmitChoreDialog` itself has locals like `cretaeDate`, `convertDate1`, `wlmp` and `newFragment`. Since none of these are public API, no outside code should break, but I will build the project to be sure. No new tests are needed. The existing behaviour to keep is that only `true` starts the picker, `null` or `false` shows "Permission Denied", and a null or non-OK response shows "Cancelled".